The record-mode screen has small readability problems. A local variable holding the "supports timer plan" flag has an unclear name, idplsn, that says nothing about its purpose. A log call casts splan.index to int for no visible reason. Both make the request path harder to read and maintain. This screen should read clearly with no change in behaviour. The same cleanup is being done in other activities.

When the device is online (online equals 2), the record-mode request turns deviceBean.issupportplanflag into 1 or 0 and stores it in a local called idplsn. It then narrows that to a byte for SMsgAVIoctrlGetRecordReq.parseContent, sends command 786 and logs the value. The name is opaque. I'm renaming it to planFlag because the Chinese comment beside it already says it controls whether the timer-plan fields are filled. I'm keeping the "idplsn:" text in the log message so the log output stays the same for anyone grepping it. The parseContent call, the byte narrowing and the 786 command are unchanged.

In the timer-plan parsing loop, the log casts splan.index to int when concatenating it. If index is already an int field, the cast is redundant and dropping it changes nothing. I should still check its declared type in IoCmd.stTimerPlan. If it were a char, removing the cast would change what gets printed. The same rename and cast cleanup goes into the scan, add-host and AP-connect activities, so I'm keeping names consistent across them. There is no behaviour to pin down beyond checking that the byte sent with 786 still equals 1 when the plan flag is set and 0 otherwise.